Every route test that opens LoginActivity builds its own intent by hand. Each one repeats the same "EXTRA_LOGIN_MODE" and "EXTRA_IS_LOGGED_IN" extras and only changes the mode. The tests should open the activity from one shared definition of the not-logged-in launch, so a change to how LoginManager starts it is made in a single place.

The route tests for social login, join and business card, invite group, gov QR login and SSO all do the same thing. Each builds an Intent for LoginActivity from the application context, puts a LoginActivityMode under "EXTRA_LOGIN_MODE", and puts false under "EXTRA_IS_LOGGED_IN". Some use a local context and some call ApplicationProvider inline, but the result is the same. The invite tests chain more extras onto it. If the extra keys ever change, every copy has to be found and fixed. LoginServerRule already holds a companion helper, screen, that these tests import, so a sibling helper that takes the mode and returns the intent fits there.

The helper takes the context from ApplicationProvider itself, so callers no longer need one just for this. It returns a plain Intent, so the invite tests can keep chaining their extras onto it. Each test file swaps in the call and drops its android.content.Intent import wherever nothing else in that file uses Intent. In LoginServerRule I add the Intent, ApplicationProvider and LoginActivityMode imports. The existing tests, running unchanged, are the check that the launch behaves as it did before.